The category list adapter is written against RecyclerView and image-loading types whose names are unclear: `RecyclerView.g_2`, `a0_2`, overrides called `c`, `l` and `n`, and a `y1.e_2…E(…).H(…).m(…)` chain with a `w2.d_2` callback. These do not match the public RecyclerView and Glide APIs, so the adapter cannot build against the standard libraries. Other adapters and layout managers in the app are moving to the public API, and this one needs to match.

Category rows must behave exactly as before:
- title and song count are shown,
- album art loads from the item's image path with the album placeholder,
- the overlay appears when loading fails,
- the image view becomes visible when loading succeeds,
- a click reports the bound item.

Today the adapter keeps the caller's list by reference. Its item-count override returns `items.size()`, and its bind override casts the holder to `CategoryViewHolder` and hands it to `bindItem`. `bindItem` sets the title and song count, then starts an image load of `item.imagePath` with a callback. On failure the callback shows `overlayView`; on success it shows `imageView`. Both paths return false. The load also sets the `ic_album_placeholder` placeholder and targets the holder's image view. The create override inflates `item_category` with `attachToRoot` false. All of this sits on methods named `c`, `l`, `n`, `a` and `b`, whose meaning only follows from position.

The problem is only naming. I can't see `g_2`, `a0_2` or the `y1`/`w2` loader types in the public RecyclerView or Glide APIs, so the `@Override` methods would not override anything against the real libraries. Other files already use `RecyclerView.Adapter`, `ViewHolder`, `OnScrollListener`, `onLayoutChildren` and `findViewHolderForAdapterPosition`, and import `com.bumptech.glide`. This file has to speak the same API.

I'll map each call one to one rather than restructure:
- `c`, `l` and `n` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- The loader chain becomes `Glide.with(context).load(path).listener(...).placeholder(...).into(imageView)`.
- The callback becomes a `RequestListener<Drawable>`, which needs the `Drawable` import.

Its signatures differ in ways I have to respect. `onLoadFailed` receives a `GlideException`, which may be null; the body never reads it, so that is fine. `onResourceReady` takes a `DataSource` where a boolean used to be. The base class could be made generic on `CategoryViewHolder`, which would drop the cast in the bind method. I'll leave it raw for now, because the create method already returns `CategoryViewHolder` covariantly and a generic base would change more signatures than needed.

Returning false from both callbacks must stay, so Glide still applies the resource or placeholder to the target itself. The builder order, with the listener before the placeholder, makes no difference to Glide. The click listener is still set on every bind, so a recycled holder reports its current item.

Other things need a look. The `DrawableRes` referenced here for `ic_album_placeholder` probably resolves to one of the per-package resource classes, and I should confirm it is imported. The build probably needs the Glide dependency declared.

A test should pin down:
- `getItemCount` tracks changes the caller makes to the shared list.
- A failing image path leaves the overlay visible.
- A successful load makes the image view visible.
- After a holder is rebound, a click delivers the newly bound `CategoryItem`.